The saldo endless-row form classes still get their shared constants from the old `Cache.definitions` holder. Some classes spell it `Cache.Definitions`. Those constants are the empty action list, the argument-type signature for `GetSaldoFromAccountRowList`, and the row field keys. Other page classes have moved to a single consolidated holder for page field keys and shared arrays. These classes should follow so that one source of truth remains. That would let the old holder be retired without breaking compilation. Behaviour must not change: same field keys, same restriction logic, same saldo calculation.

Right now this `Saldo9` endless class builds its restrictions and subnodes against `Cache.definitions`. The restriction on `attr[803]` uses `Cache.definitions.noExprs` as the empty else-branch once, and the matching restriction on `attr[804]` uses it once more. The second saldo block (`attr[820]`, `attr[821]`) repeats that pattern. Both `GetSaldoFromAccountRowList` calls, in `attr[809]` and `attr[826]`, pass `Cache.definitions.stringListIntBoolType` as their type signature. The subnode fields take their keys from named members such as `rowTextField`, `firstDivisorField` and `secondSaldoField`.

The need is consolidation. The sibling classes `Saldo8`, `Saldo3` and the `Group9` class read the same constants from the old holder, with `Saldo3` spelling it `Cache.Definitions`. They are all moving to `Cache.PageFieldKeys`. Leaving this class on the old holder would keep it alive purely for a few callers. I am repointing every reference here to the new holder: `exprArr18` for the empty action list, `typeArr185` for the saldo function's signature, and the numbered `fieldKey` members for the fields.

I could instead leave the old members in place as aliases and repoint nothing. That keeps two names for one value, and the mixed spelling across files shows how that drifts. Another option is to inline the arrays at each call site, as is already done for the `F180`/`LineNumber` key on `subNode[11]`. But that would allocate fresh arrays per form and lose the sharing the cache exists for. So I keep the references shared and only change which holder they point to. The inline `F180` array and the explicit `new Expr[0]` list stay as they are.

The risk is in the mapping, not the mechanics. `exprArr18` must be an empty expression array, otherwise the else-branches of these restrictions would start firing actions. `typeArr185` must describe exactly the argument types the old signature did. If it does not, the external function call for the first saldo (offset `valueInt0`) and the second saldo (the `ExprUminusInt` offset) would be resolved differently. Each field key needs checking one by one. After the move, `subNode[6]` and `subNode[9]` both point at `fieldKey86`, while before they used two distinct members, `firstQuotientField` and `secondQuotientField`. That needs a look to confirm the keys really are identical rather than mis-numbered. The same goes for `fieldKey72`, `fieldKey29`, `fieldKey48`, `fieldKey85`, `fieldKey238` and `fieldKey162`.

Elsewhere, every other generated page that references `Cache.definitions` or `Cache.Definitions` has to move in the same change. The old holder can only be removed once nothing reads it. The rest of this class already avoids the old holder and stays untouched. That includes the observers, `setEndlessParent` calls, and the comments about caching the saldo in `attr[810]` and `attr[827]`.

A test should build this form and check that each subnode's field key array is equal, element by element, to what the old named member held. The two quotient fields deserve explicit attention here. It should also check that the restrictions on `attr[803]`/`attr[804]` and `attr[820]`/`attr[821]` do nothing in their else-branches. Finally, it should run both saldo calculations over a sample account row list and confirm the results match the previous values for the same inputs.